The home-screen widget code points at the main activity and the widget provider through hard-coded class-name strings. If either class moves or is renamed, the widget silently stops updating or opening the app. The references should be checked by the compiler instead.

Right now WidgetUpdater builds the click intent with Intent().setClassName and the string "com.pellelio.xoftheday.activities.MainActivity". It also builds its ComponentName from the string "com.pellelio.xoftheday.widget.WidgetProvider". Nothing checks these strings at build time. A rename or package move would probably only show up at runtime as a widget that never refreshes or a tap that fails. Both classes exist in the app, so I can import MainActivity and WidgetProvider and use Intent(context, MainActivity::class.java) and ComponentName(context, WidgetProvider::class.java). This behaves the same at runtime: the same target, the same FLAG_IMMUTABLE pending intent, and it still updates every widget of the provider at once.

The widget test in DailyWordTest uses the same provider string when it binds a widget id. I'll change it to use the class too. It also drives the update through an unclear helper, y_2.r(WidgetUpdateTask(...)). Calling WidgetProvider().onUpdate directly pins down the real entry point. The test should still check that each style sets the title color and that the click opens the app.